The region-choice screen in the open-account flow is out of step with the rest of the app. It looks up layouts, views, strings and colours through an unclear resource holder instead of the app's generated R class. It stores the hotline through a preferences helper the rest of the module does not use. Its error and success callbacks carry names that probably no longer match what the base open-account fragment dispatches. The fragment should build cleanly against the project's resources, preferences utility and base-class callbacks, and behave on screen exactly as it does now.

Today the fragment imports `resources.AppR` and `prefs.PrefsHelper` and reaches every resource through nested holders such as `AppR.IdRes`, `AppR.ResString`, `AppR.LayoutIds` and `AppR.ColorIds`. It inflates `fragment_oa_chooseregion` that way and finds its radios, images, agreement views, OK button and the `fl_fragment` container that way. Log titles, toasts, agreement text and `theme_color` also go through these holders. The sibling open-account fragments are being moved to `com.ixsaren.jcstock.R` in the same pass, with `R.id` and `R.string` and so on, so this screen is the one still on the old path. The names stay the same and only the holder changes: `IdRes` becomes `R.id`, `ResString` becomes `R.string`, `LayoutIds` becomes `R.layout` and `ColorIds` becomes `R.color`. The ids and strings themselves do not change.

The hotline is saved with `PrefsHelper.putString(hostActivity, "openaccounthotline", ...)`. I want this to go through `PreferenceUtils.putConfigValue` with the same key and value, so that `initHotline` reads back what was written. I still need to check that `initHotline` reads through the matching `PreferenceUtils` getter. If it reads from a different store, the call right after the save will not see the new number.

The two overrides are the part with real risk. `onMessage` handles 204, 207 and 1250 with a shared error toast, and `handleMessage` is the success path that drops anything whose `arg1` is not 0. Both are marked `@Override`, so they must match what `BaseOpenAccountFragment` declares. I will rename them to `handleErrorMessage` and `onSuccess`, which are probably the hooks the base class calls now. That needs confirming against the base class and `OpenAccountInfoFragment`'s parent. If the names drift, `@Override` at least turns it into a compile error rather than a handler that silently stops firing. The comment in the success path refers to the error handler by name, so it has to follow the rename.

I considered keeping `AppR` as a thin shim that forwards to R. That would leave two ways to name every resource, and the other open-account fragments are dropping it. Mapping straight to R is simpler and matches them. I am not changing any logic in this fragment. The listener that ignores the unchecked callback still avoids the two radios toggling each other in a loop. The OK button keeps its three outcomes: for China the agreement must be ticked, Hong Kong opens the web page, and with no choice a tip is shown. The substep mapping and `goBack`'s exit dialog stay as they are.

Edge cases are mostly about identity. Every `v.getId() == ...` comparison in `onClick` and in the checked listener has to compare against the same integer the layout assigns. If any of these ids come out of a library module, `R.id` constants there may not be final, but `==` comparisons still work. I must not turn these into a switch. I also need to check that `log_oa_chooseregion_title`, `log_mainland_resident`, `log_hk_other`, `log_back`, the three agreement tip strings and `str_choose_region_tip` all exist under R with those names.

A test should check that tapping each row checks only that radio and selects only its image. For the China row the agreement layout should show, and for the Hong Kong row it should hide. Pressing OK with China checked and the box unticked should show the error toast. The error codes 204, 207 and 1250 should reach the renamed error handler. A success message with a nonzero `arg1` should be ignored. The hotline should be stored under "openaccounthotline" and read back.